The template store screens (category picker and forms list) read their state from the view model by field names that it does not expose today. They cannot reach the loading state, the loaded flag, the categories, the forms, the templates being added or the action events. The view model should expose all of these under the names those screens expect, so the template store works again.

FormTemplateStoreViewModel already holds what the screens need. It has the mutable loading state, categoriesLoaded, the internal categories MutableStateFlow, forms, pendingTemplateIds and the base view model's eventChannel. The template screens in CategoryScreens and FormsScreenKt read these as plain fields by other names: loadingFlow, formEnabled, categoriesFlow, formsFlow, downloadingTemplateIds and events. The names don't match, and properties compile to getters rather than fields, so those reads fail. Renaming the existing properties would break the Kotlin callers that use them. Instead I'll add @JvmField aliases that point at the same instances, not copies, so an update through either name is seen through both. loadingFlow gets a StateFlow<LoadingState> type so it stays read-only.

`categories` is internal. A field under that name probably gets a mangled JVM name, so I'll mark it @JvmField as well. That way it is reachable too, alongside categoriesFlow. Other view models (SyncViewModel, DeviceDataHandler, DraftImportViewModel) get the same kind of alias elsewhere. The aliases must be declared after the properties they refer to, or they would be initialised to null. A test should check that each alias is the same instance as its source property and is readable as a Java field.